The photo code no longer builds against the updated LWJGL: the STB image-resize call it uses for downscaling photos has gone. The config class it saves through has also been renamed. Photos must still resize with unchanged results, and the config must still save after a photo is attached.

When the source and target sizes differ, the photo path calls STBImageResize.stbir_resize_uint8 with 3 channels and zero strides, and treats a false return as failure by throwing "resize failed". The newer stb_image_resize2 bindings probably drop that entry point. The replacement I'd use is stbir_resize_uint8_linear, which returns the output buffer, or null on failure, so the check becomes a null test. I pick the linear variant over the sRGB one because the old call did no colorspace conversion. Switching to sRGB would quietly shift photo colours. The same-size path keeps its plain memCopy.

Separately, the class that saves configs is now ConfigStore. The encode callback that stores copy.photo must call ConfigStore.persist. The other dialogs and helpers that used ConfigManager need the same rename, and any remaining references still need a look. A test should resize a photo to a different size and check that the output is filled without an exception. It should also check that attaching a photo still saves the config.